The tab pager screen binding, like its sibling item and screen bindings, calls helper methods with unclear single-letter names (R, T, S, O, N) instead of the standard data-binding lifecycle. It also lacks the usual members for invalidating all bindings, setting layout variables and reacting to field changes. Callers cannot work with it like any other generated binding. It should expose the normal data-binding contract so it fits the framework and is easy to read and maintain.

Right now the public constructor builds an eight-slot array with R(view, 8, sIncludedViews). Slot 7 holds the button, the highest index. The private constructor passes the casts to the super constructor, clears the container's tag and calls T(view). It sets mDirtyFlags to 1 and calls S(). O() reports whether mDirtyFlags is non-zero, and N() resets the flags to 0. Going by behaviour, these are probably mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I'm moving to those names so the class overrides the framework methods directly. I'm keeping the array size at 8 and passing null for the component and the include-layout argument, since this layout has no includes to describe there.

The class also needs invalidateAll, setVariable and onFieldChange. invalidateAll should match the constructor: set mDirtyFlags to 1 under the lock, then request a rebind. The layout declares no variables and binds no observable fields, so setVariable and onFieldChange both return false. The same rename and the same three methods go into the sibling bindings such as LottieItemBinding2, TitleItemBinding, CardItemAltBinding, CardItemBinding2 and ActionButtonScreenBinding. TabPagerBinding2 and the shared base class still need a look to confirm they declare these names. A test should check three things: a fresh binding reports pending bindings, executeBindings clears them, and invalidateAll sets them again. It should also check that setVariable returns false for any id.